When the crop editor opens a video stored with a quarter-turn rotation, the crop size shown in the info label can be worked out as if the video were unrotated, so the numbers do not match the video that is saved. The label should report the crop size in the frame as stored, consistent with the saved output, from its very first update.

In CropAreaSelectionWithPreviewActivity the `rotation` field defaults to 0, and its comment says it is treated as unrotated until metadata says otherwise. Any label update that runs before the rotation is known therefore computes the size as if there were no turn. For a 90° video that swaps width and height. I want a sentinel of -1 so the first label update knows it still has to read the rotation from the video's metadata, and it must not quietly assume 0. That part of the activity still needs a close look to make sure the read actually happens there. A sentinel is clearer than relying on a default that is also a valid angle.

The tests could never catch this, because Host.registerVideo always reported a rotation of "0" to the metadata retriever shadow. It should report the file's real rotation. ffprobe gives the side-data rotation counterclockwise, while the device reads it clockwise, so the value is converted as (360 − turn) mod 360. A file without side data gives empty output and maps to 0. The new test remuxes a 320x240 clip with rotate=90 and picks 2:1. It then checks that the label's second number matches the saved video's height within 1, which allows for encoder rounding.